A restart pauses the queued chapters and lets the service end. When Android then destroys the service, downloads that were still in flight can carry on and take back chapters that restart had paused, so those chapters lose their paused state. Once the service is destroyed, paused chapters must stay paused.

The restart path in handleRestartIntent pauses queued chapters and then relies on onDestroy to clean up. The comment there says onDestroy disposes the subscriptions. But onDestroy only calls super.onDestroy, disposeSubscriptions and releaseWakeLock. It never sets stopped. Work that is already running and checks stopped probably still sees the service as live. As those downloads end, they can hand the paused chapters back out. I could set stopped inside the restart handler, but the comment says on purpose that restart does not do that. Stop is the path that handles it immediately. Setting the flag in onDestroy, before disposing subscriptions, covers restart and any other teardown, and leaves the restart behaviour itself as it is. I also update the comment so it says onDestroy does both.

The test has to reproduce the race for real. It starts the service, waits until the site has been requested more than once so downloads are in flight, and then sends the restart action. It waits for completion, calls onDestroy, lets stragglers finish, and checks that both chapters are still flagged as paused.